Several catch blocks in the photo uploader do not report the exception they catch. This affects reply parsing, bitmap decode and compression, and the HTTP post, and the same pattern repeats across the app. When an upload fails, nothing in the logs shows why. Each of these handlers should print the stack trace of the caught exception and keep its current recovery behaviour.

In PhotoUploader every handler except the Throwable one calls `com.google.a.a.a.a.a.a_2.a()`. It is unclear what that helper does. It takes no argument, so whatever it does, it never sees the caught exception and cannot report it. The result is that a JSON parse failure on the upload reply, a null bitmap that makes compressBitmap throw, and ClientProtocolException, IOException or other errors around the HTTP post all fail silently. Only the fallback state is left behind: rs becomes false, or byteData2 stays null. I want each handler to pass its own exception (e, e2, e3, e4) to `ThrowableExtension.printStackTrace`. I prefer that to a plain `e.printStackTrace()` because the desugar runtime helper also prints suppressed exceptions on older Android runtimes. Many other classes in the project use the same catch-block pattern, and I want them all to use one call.

The control flow after each catch must not change. The parse failure still sets rs to false and calls the listener before the toast. A failed decode still leaves byteData2 null and ends in the toast posted to the UI thread. The Throwable branch still rethrows. I still need to confirm that the desugar runtime class is on the compile classpath for every module involved. A test should force a bad reply and an undecodable file, then check two things: the stack trace is logged, and the existing fallback results stay the same.